The events client no longer fits the rest of the networking layer. It still builds on the old network-settings type, the old timeout retry policy, the old timeout fields on the request config and the old URL helper class, while the other API clients (shortcuts, diversion mappings, contact updates, profile upload) now take a Volley request queue and the shared URL helper. The events client should match them: same base-class constructor shape, Volley retry policy, current request-config fields and URL helper. The retry behaviour and the way the events URL is built must stay as they are.

Today `EventsManager` extends `ApiClient` but hands it a `NetworkSettings`. Its `retryPolicy` builds a `TimeoutRetryPolicy` with 30 seconds converted to milliseconds, 0 and 1.0F. `getInstance` zeroes `connectTimeout` and `readTimeout` on a fresh `RequestConfig`. `buildBaseUri` asks `AppUris` for the event URL and returns `Uri.EMPTY` when it is null. Otherwise it appends the user domain and then the user name. The other clients now import `ApiUrls`; `ShortcutsManager` and `DiversionMappingRepository` pass `com.android.volley.RequestQueue` to `ApiClient`, and `ShortcutsManager` returns `DefaultRetryPolicy`. This class is the one left on the old types, so it probably won't compile against the updated base class and helpers.

I bring it into line the same way the sibling clients were. `AppUris` becomes `ApiUrls` for the event URL, domain and name. The constructor takes a `RequestQueue`. `retryPolicy` returns a Volley `DefaultRetryPolicy` with the same three arguments. I could wrap the Volley policy behind the old type to limit churn, but the other clients already use Volley's types directly, so a wrapper would just be one more inconsistency. The constructor parameter keeps the name `settings`. That is a bit misleading now, but renaming it is optional.

The config fields need the most care. `connectTimeout` and `readTimeout` give way to `softTtl` and `hardTtl`, both set to 0. The names suggest cache lifetimes rather than socket timeouts, so I should check how `RequestConfig` and `ApiClient` read these fields. That tells me whether zero still means what the old timeouts meant. The null event URL case stays the same and still yields `Uri.EMPTY`. The two `MobileConfig.getString` calls in `getInstance` whose results are discarded are untouched. I still need to find whatever code constructs `EventsManager` and change what it passes to a `RequestQueue`, probably from `VolleyManager`, as `ShortcutsManager` does.

A test should pin the retry policy: its initial timeout is 30000 ms, it makes no retries and its backoff multiplier is 1.0. It should also check that `buildBaseUri` returns `Uri.EMPTY` when `ApiUrls.eventUrl()` is null. When the URL is present, the result should be the event URL followed by domain then name, each a single path segment.